Mi descuento's search, its category filter sheet and its grouped-coupons sheet have no screen-level tests. Nothing checks that a search lists only the matching coupons and is remembered in the recent searches. Nothing checks that a search with no match shows the empty state and is not remembered. Nothing checks that picking a category leaves only that category's coupons, or that a group's coupons can be activated from their sheet without going past the active-coupon limit. The existing limit test also assumes Zenú's card opens a detail screen, which no longer holds once Zenú's coupons form a group.

The Mi descuento tests so far drive the home: they redeem from cards, open a coupon's detail and check the parametrized limit of two active coupons. The limit test takes Colcafé as already active, activates Alpina, and then opens Zenú's detail to show a third activation is refused. In the data these new tests rely on, Zenú holds two coupons forming one group, so its card opens the grouped sheet instead of a detail. That test has to switch to a single coupon. Samsung's coupon sits under the Tecnología department, so I select that tab first, wait for Samsung's card, and open its detail from there. That needs a small `tab` helper that finds a clickable TextView carrying the department's name.

For the search (D6), I go through the real path. I click the home's `searchField`, wait for `NewMyDiscountSearchFragment`, type into its `searchDiscountInput` and send `IME_ACTION_SEARCH` through `onEditorAction`, then wait for `NewMyDiscountVerticalListFragment`. Driving the keyboard action matters because that is probably where the history gets written. For "alpina" the list should hold Alpina and not Colcafé, and `PreferenceStorage.getLastSearchedList` should hold exactly the one term. Pressing back should show "Búsquedas recientes" with "alpina" under it. For "xyzzy" the empty layout must be visible, no coupon names should show, and the history must stay empty. A search with no results must not be saved.

The sheets are the awkward part. Both the filter and the grouped sheet are dialog fragments hosted in the inner NavHost's child fragment manager, under `NewMyDiscountHostFragment`. Their windows are not in the activity's decor view, so `laidOut` can't see their texts. I add a `sheet<T>` lookup that walks the lobby host, then the Mi descuento host, then its `fragmentContainerView` NavHost. I also add `sheetTexts`, which measures and lays out the dialog's own decor view at 1080 wide before collecting visible texts. The layout pass also matters for clicks. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, so I call `sheetTexts` again just before reaching into a row.

For the filter (D7), the sheet should list Despensa, Lácteos and Carnes frías. I find Lácteos's position in the adapter's categories and click that row. "Limpiar" should then become visible, since a selection exists. "Aplicar" should lead to the vertical list showing Alpina with its Lácteos chip, and neither Colcafé nor Zenú.

For the grouped sheet (D8), the adapter puts the group itself at row 0 with its action hidden, so the coupons sit at rows 1 and 2. The sheet should read "2 cupones" plus both product descriptions. Activating row 1 should take the active set to DH-1002 and DH-1004. DH-1002 is probably Colcafé's coupon. That row's button should then read "Desactivar". Row 2 would be a third coupon past the limit. It must be refused locally: no new `activatecoupon` request, the active set unchanged, and the latest toast equal to `new_my_discount_grouped_limit`, which I read through ShadowToast.

Beyond this test file, the sheets, the grouped adapter, the filter binding and the sheet event handling have to exist and be wired for these flows to run at all. The backend stub probably needs the second Zenú coupon and Samsung's Tecnología coupon as well. I'll check the fixture ids against what the assertions expect. Every wait is a condition-based `AppDriver.settle` with a timeout rather than a fixed sleep, except short settles after clicks, so the tests stay steady.